The shared names in the solitaire MIDlet are vague. `GameData` holds the images and score, and `Application.handleHashKey` hides that the '#' key switches sound. I want the menu canvas and its sibling screens to use descriptive names, so the code is easier to follow, while behaviour stays the same.

Right now this menu canvas moves the selection on DOWN/RIGHT or keys 56/54, calls `Application.handleHashKey()` when '#' is pressed, and then repaints. Its `paint` draws its background from `GameData.images[2]`. The image array and the score really belong to the game engine, so they are being referenced as `SolitaireGame.images`. The '#' handler flips sound, so it takes the name `toggleSound`. The guard flag becomes `soundOn`. Several more `Application` members are getting clearer names too, such as `drawBox`, `cardGap`, `edgePadding`, `hintsOn` and `tickLoader`.

Only names change here. The key checks, index arithmetic and draw coordinates stay as they are, and this file's '#' handling has no flag guard. Every caller across the canvases, `LeaderboardCanvas`, the text canvases and `SolitaireGame`, has to switch over at the same time or the build breaks. I still need to search the rest of the project for leftover old names. A test should confirm that '#' still toggles sound and that the menu background image still draws.